Both leaderboard screens, the daily list and the all-day list, tint list rows with the highlight colour and mark them selected when a row's rank value equals the rank in the user's own header. This misfires: rows that are not the user's can light up, and the highlight does not reliably match the "#n" the row shows. Until there is a dependable way to tell which entry belongs to the user, the rows should all look the same. The header card already shows the user's own rank, coins and time.

Today each fragment stores the rank from the leaderboard response in a `myRank` field. In `onBindViewHolder` it compares every row's rank to that field. If they match, it calls `setSelected(true)` on the row and paints its background `R.color.scolor2`; otherwise it paints it `Color.TRANSPARENT`. In `LeaderboardFragment` the row's own label is `position + 1`, while the comparison uses `ranks.get(position)`, so the tinted row can disagree with the number it shows. Rank is also not an identity. Ties or repeated values would tint several rows. Before the response arrives, `myRank` is still 0, so any entry whose rank is 0 would probably light up.

I could try matching on something else, such as the username. But the daily fragment keeps only parallel lists with no stable user id, and the all-day adapter substitutes "UNKNOW" for empty names, so name matching is no more reliable. Taking the highlight out of both adapters, along with the now-unused `myRank` field and the code that assigns it, is the honest fix. The header keeps showing the user's rank, so nothing is lost. `AllDayLeaderboardFragment` no longer needs its `Color` import. In `LeaderboardFragment` I still need to check whether `Color` is used elsewhere before dropping its import. While I'm in `onBindViewHolder`, I'll also fix the comment that claims the coins view shows the rank value; it sets `coinCounts.get(position)`.

A test should bind both adapters with an entry whose rank equals the header rank. It should check that no row is selected and that no row carries the highlight colour. It should also check that the header rank text and the "#" row labels are unchanged.